In the notice list, type 2 notices where I am not the launcher show the two user heads in swapped positions, but tapping a head opens the wrong person's space. Tapping a head should open the space of the user whose avatar is shown there. Also, recycled rows sometimes keep a stale status icon from an earlier notice, so a row can show a status it doesn't have.

The head click listeners in CdNoticeAdapter read the CdNotice from the view's tag and open getLau_userid() for one head and getRec_userid() for the other, with no regard to how the row was drawn. The rendering probably places the heads in swapped order for notice_type 2 when the current user (mDubbingShowApplication.mUser) is not the launcher, so on those rows each head opens the other person's space. I'd rather fix this at the click site than change the layout, because the swapped layout is intended. I'll add a small helper that states the swap condition, notice type 2 and launcher id not equal to the current user's id, and have both listeners use it to choose between launcher and receiver. This helper must match whatever condition the rendering uses; if the two drift apart the bug returns, so that code still needs a look. I should also check that the user ids are primitives, since != on boxed values would compare references.

The status icon is set only inside branches on getStatus() and the notice type, so a status or type that no branch handles leaves the recycled ImageView showing the previous row's drawable. Clearing img_status with setImageDrawable(null) before the branches fixes that. A test should tap each head on a type 2 notice launched by someone else and on one I launched, and should scroll past rows with different statuses to confirm that no old icon remains.